The device push handlers, including the online handler, still go through the family API to refresh a device, and they post status events with a typed payload wrapper. They need to use the provider interfaces the project now builds against, so that they compile again and keep refreshing the device cache when a device comes online.

When a device comes online, the handler builds a bundle with cid, apid and status "online". It posts that bundle as a PayloadEvent<Bundle> named "event_device_status_changed" and then posts the push event. Only an access point gets its cached status set directly. After that, ProviderRouter.getFamilyApi().refreshDevice is called with the product and device id, and its result is ignored because it exists only to update the cache. I am moving that call to ProviderRouter.getCloudStorageApi().uploadCloudFile. I keep the same arguments and the same Callback<Object>, so the callback bodies stay as they are. I am also posting PayloadEvent without the type argument.

The other handlers (SubMsgListHandler, VideoRecordHandler, DeviceRnHandler) make the same swap, and DeviceOfflineHandler drops the type argument too. All of them stay consistent rather than each using its own route. The name uploadCloudFile is unclear for something that should refresh a device, so I still need to confirm that it actually refreshes the basic-info cache. I also need to check that subscribers to "event_device_status_changed" still read the payload as a Bundle once the type argument is gone. A test should pin down that an online push posts a bundle with status "online", cid and apid, and that it triggers one cache refresh with the right product and device ids.